The shop/location model's accessors carry banking names (account number, bank name, bank branch, holder, ID number), but the fields behind them hold a shop's name, phone, address, latitude and longitude. Every caller reads "bank branch" when it means an address, which is confusing and invites mistakes. The accessors should be named for what they hold, everywhere they are used.

In this DAO, when I load a collected goods entry I split the stored shop string on "#" and, if at least six parts come back, fill the Account through setAccountNo, setBankName, setBankBranch, setHolder and setIdNumber. When saving, I build the same string from the matching getters, with the id first. In Account those accessors already read and write name, tel, address, lat and lng, so the data is correct and only the names mislead. I'm renaming the accessors to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng. I'm not renaming the fields to fit the old accessor names, because the fields and their comments already say what the data is.

The string format has to stay exactly the same: id, name, tel, address, lat, lng, each followed by "#", in that order. That way strings already in the database still parse, and the length check of six still applies. Every caller has to move to the new names in the same change or the build breaks. That covers the cache database, the click listener for the shop address, the detail screen and probably others, so I'll search the whole project. A round-trip test should save an Account and read it back, checking each field lands in the right slot.